The class that holds the shared SoftAP core instance is called SoftAPGlobeCore. "Globe" is a misspelling of "Global". It makes the code read oddly and makes the holder harder to find when someone searches for it by the name they expect. The holder should be renamed to read "Global". Every caller must keep working against the same single static mSoftAPCore. These callers include the packet processing in SoftAPProcess, the pack-data and camera-registration threads, and the setup activities. Runtime behaviour should not change.

Right now the holder class in com.brivivan.m3c.SoftAp is a plain class with one public static field, mSoftAPCore, which is a single SoftAPM3CCore. Everything that touches SoftAP state goes through SoftAPGlobeCore.mSoftAPCore. In SoftAPProcess, the reply handling for cases 2, 4 and 8 checks the current comm type: REQUEST_PACKET, SEND_WIFI or SET_UTC. When mWorkType is 0 it advances to the matching RESPONSE state, and case 2 also stores the packet content through setPackData2. The only problem is the misspelled class name. The logic is not at fault.

I'll rename the class itself to SoftAPGlobalCore. It is a public top-level class, so the file name has to follow it. A deprecated SoftAPGlobeCore alias that forwards to the new one would also be possible, but it would leave two names for one global, and probably every reference is inside this app anyway. A clean rename fits better. SoftAPProcess refers to the class without an import, probably because it sits in the same package. Its references in the three reply cases need rewriting. The other callers need the import and every call site updated:
- GetPackDataThread
- CameraRegisterThread
- Setup3Activity
- AddDeviceMainActivity

Other files probably reference it as well, so I still need a project-wide search for the old name. That search should cover string or reflective uses and any ProGuard rules.

Nothing about state changes here. The field stays the same static SoftAPM3CCore instance, so the order is unchanged: pack data is stored before the handler is notified, and registration results are written before code 0 is sent. A test only needs to show that the project compiles with no remaining references to the old name. A quick run of the SoftAP flow should confirm that the RESPONSE_PACKET, RESPONSE_WIFI and RESPONSE_UTC transitions still happen as before.